Searching landing menus with a filter or a sort has no effect. The query builder accepts a filter and a sort, but the built query drops them. The variables' filter and sort accessors return null, and the serialized request sends null for both. Only limit, nextToken and from reach the server. Callers expect that narrowing or ordering a landing-menu search actually changes the results, for example filtering by some field or sorting by date. The filter and sort a caller supplies should be kept on the query, be readable back, and be sent with the request.

Right now the Builder's filter and sort setters just return this and never store the value. build() passes null for both into the SearchLandingMenusQuery constructor. Inside Variables, the constructor puts filter and sort into valueMap, so valueMap holds whatever the caller passed there. The accessors still return null, though, and the marshaller writes null for "filter" and "sort" unconditionally. So even a query built directly through the constructor never sends a filter or sort over the wire. The result is that every search is unfiltered and unsorted, no matter what the caller asks for.

The fix threads the values through every layer. The Builder setters assign to the filter and sort fields the Builder already declares, and build() passes them on. The Variables constructor assigns them to its own fields, which probably already exist next to limit, nextToken and from, though I need to confirm that. The accessors return those fields. In the marshaller I write each input as a nested object by calling its marshaller(), guarded by a null check so an unset filter or sort is still written as null, as it is today. I am not changing the way limit, nextToken and from are written, since they already pass through as stored, including null. I rely on SearchableLandingMenuFilterInput and SearchableLandingMenuSortInput exposing marshaller(), which I should check.

A test should build a query with a filter and a sort and then check three things. Variables.filter() and sort() must return the same instances, valueMap must contain them, and the marshalled output must include the nested filter and sort objects. A second case should leave filter and sort unset and confirm that both are still written as null, while limit, nextToken and from are still written exactly as held, null included.